SharedStorageActivity no longer lines up with the PwaHostInterface it implements. The interface now takes read-only lists for file and story parameters. getThumbnail now takes non-null strings and may return no stream. The activity's overrides must match these signatures so the module compiles again and the thumbnail nullability is stated honestly.

SharedStorageActivity overrides shareFiles and downloadFiles with MutableList<Pair<String, String>>, and downloadCollection with MutableList<String>. All three bodies are empty. getThumbnail takes four nullable strings, returns a non-null InputStream, and only forwards to super.getThumbnail. The host interface probably now declares plain List parameters, plus non-null String arguments and an InputStream? return for getThumbnail. If so, these overrides no longer match and the build fails. Since the bodies ignore the lists, switching to List is harmless and I don't need to copy anything.

For getThumbnail, I match the new contract: non-null parameters and a nullable return. I don't add a null check or a fallback stream. The base implementation probably returns null when no thumbnail exists, and keeping a non-null return would either fail to compile or hide that case. The override still only delegates. Callers of getThumbnail elsewhere probably need a look for null handling. Similar hosts of PwaHostInterface may need the same signature update. The carousel composable's renamed arguments are a separate update that goes with this. There is no behaviour to test beyond compilation, though one check could confirm that getThumbnail passes a null from super straight through.